The settings tests cover the library's first-run tip but not the player's. We need a test showing that the player screen's two-message tip appears on first open and is dismissed by OK. It must not reappear when the player is reopened, so users aren't nagged every time.

Today SettingsTest checks the library tip and the "show tips again" setting, but nothing pins down the tip the player screen shows. Other tests are moving toward driving PlayControl directly: a book made with BookFixture.makeBook, set as last played, then the player opened with ACTION_MAIN. So I can reuse that setup here. After opening, I advance 200 ms so the deferred dialog posts. Then I take ShadowDialog.getLatestDialog() and assert that it is an InformationDialog and that message_one and message_two carry player_tip_message_1 and player_tip_message_2.

Clicking ok_button should close it. That needs an assertFalse on isShowing rather than calling dismiss() myself, so the button wiring is covered too. For the "only once" part, I won't check a preference flag directly. That would tie the test to storage details. Instead I close the player, count ShadowDialog.getShownDialogs(), reopen, advance again, and assert the count is unchanged. That counts any dialog at all, which is stricter than checking for the tip alone, so if the player ever shows another dialog on reopen, this test will need revisiting.